The career history role editor is only tested with a single unconfirmed role: deleting it leaves the confirmed roles alone. Nothing checks the case where the resume has produced two unconfirmed roles and the candidate rejects one of them. Rejecting one role must not also drop the other, which should stay waiting to be confirmed or rejected. I want a test that guards this.

The existing deletion test in CareerHistoryRoleEditorTest opens the editor on an unconfirmed role and deletes it. It then waits until role-3 is gone from StubServer.store() and the editor is finishing, and asserts that role-1 and role-2 remain. That proves the deleted role goes away. It does not prove the delete is limited to that one role, because role-3 is probably the only unconfirmed role in the stub. A reject that cleared every unconfirmed role, or picked one by the wrong index, would still pass.

So I'll add a second unconfirmed role to the stub store: a Store.Role with id role-4, Intern at Harbour Freight. That needs the stubs.server.Store import. I'll open the editor with cardIntent on the last entry of unconfirmedCareerHistory, which should be the new one, and wait until "Intern" and the delete label are on screen before clicking, so the test cannot act on the wrong role. Then I confirm the dialog with btn_delete and wait for the editor to finish. The key assertion is that the store holds exactly role-1, role-2 and role-3 in that order: only role-4 is gone, and role-3 is still there to be decided.